Frame parsing trusts the four-byte data length read from the wire. A corrupted, truncated or hostile header can announce a negative or huge length, and the constructor then tries to allocate that much memory or fails with an unrelated runtime error. Malformed frames should be rejected with a clear, checked parse error so that the links can drop them cleanly.

Today the Frame constructor reads the length field into a ByteBuffer, calls getInt and passes the result straight to new byte[...]. A negative value gives NegativeArraySizeException. A large one makes the receiver allocate whatever the peer claims. Neither says anything useful about the bad frame. The data size is bounded in practice, since RNetWLink's send buffer is 1024 bytes and the new test speaks of a 1024-byte ring. So I give Frame a DATA_SIZE constant of 1024 and reject any length below 0 or above it. I throw java.text.ParseException with the length in the message and the current offset as the error offset. It is a checked exception, so callers have to deal with it, unlike an IllegalArgumentException that would slip through.

Both constructors have to declare the exception, and callers that build a Frame from bytes need a look. The TCP and UDP receive paths probably already catch Exception and log it through lh, and the null check on lh there matters. Tests construct Frames from socket bytes and declare throws Exception, so they still compile. A test should pin down that a length of 0 and of exactly 1024 are accepted, and that -1 and 1025 raise ParseException.